The time helpers that decide whether a message is from today, whether it is past the four-minute threshold, and how to format its date should work with 64-bit second-based timestamps end to end. Second values beyond the 32-bit range must still give correct dates. The conversion to milliseconds should be plain and free of redundant narrowing or widening.

Each of these helpers puts a seconds timestamp into a Calendar through setTimeInMillis, multiplying by 1000 after an explicit (long) cast. The cast only makes sense if the incoming value is narrower than long. An int timestamp both caps the range of representable seconds and relies on every call site remembering to widen before multiplying. The comparisons and formatting stay the same: day, month and year equality for the "today" check, the fire threshold of four minutes in milliseconds, and the today/yesterday/date formatting under the configured event_timezone when parseAllTimezoneWithSettings is set.

I want the timestamp values these helpers receive to be long, probably by changing the parameter types of paramTimeStamp, timeMillis and timestamp in their signatures. Then the multiplication already happens in long arithmetic and the casts can go. Dropping the casts while the parameters are still int would silently overflow for any realistic epoch value, so the signature change and the cast removal have to land together. Callers elsewhere that pass int values probably need updating too. A test should feed a current-era timestamp and one past the 32-bit seconds limit, and check that the "today" comparison and the formatted date come out right for both.